Saved high scores and game progress come back wrong or are lost when a player's name or the saved meta text contains a punctuation character that the save format also uses as a field separator. Names like "Jean-Luc", "Ann+Bo", "Cy (UK)" or "Di/Ed", or an email address in the meta, should survive a save and reload unchanged, together with the scores and progress fields. The record store should also be closed reliably after loading and after saving, including when a write fails, so later saves and loads are not blocked by a store left open.

The loader reads one saved string and splits it into five name and score pairs, then the meta string, then level, lives, coins, timeLeft, stage, bonus, combo, rank, streak, bestStreak and highScore. Each field sits between two separator characters ('@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '<', '>', '{', '}', '[', ']', '$', '|', ';', '+', '-', '&'). Every boundary is found with saved.indexOf(separator), which always searches from the start of the whole string.

That is the cause. If names[0] is "Jean-Luc", indexOf('-') hits the hyphen in the name, not the one before highScore, so the bestStreak substring gets the wrong bounds. Either a substring call throws because the end comes before the start, or Integer.parseInt gets text that is not a number. The whole parse then drops into the catch block. The same happens for "Ann+Bo" with '+', "Cy (UK)" with '(' and ')', and meta text holding '-' or '+'. A single unlucky character in any name spoils every field.

I won't escape the characters or switch to a different encoding. That would change what is stored, and records that already exist would stop reading. Instead I keep the format and make the search move forward. I carry a running position, at, and look for each separator with indexOf(sep, at+1), starting just past the previous one. I assign at inside the substring call so each line stays close to its present shape. After this change a name or the meta can hold any separator that belongs to a later field. A field still must not hold the separator that ends it, but that is a limit of the format. The first '@' is still found from the start of the string, as before. If a separator is missing, indexOf returns -1 and substring throws, so the parse falls into the same catch it already uses.

Closing the store needs attention too. In the load path, closeRecordStore() is called inside an inner block, so when that block is skipped the store is left open. I move the call out one level so it runs once the store has been opened. In the save path the close comes right after ds.close() and bi.close() inside the try. An IOException jumps past it, becomes a RecordStoreException, and leaves the store open. I move the close into a finally block so it runs on both paths. One thing to keep in mind: closeRecordStore can itself throw a RecordStoreException from that finally. That is still caught by the outer catch(RecordStoreException), the same as today.

The save side probably writes the fields with the same separators in the same order. It does not change, because the format stays the same, but I should confirm the writer really uses that order so the forward search lines up.

A round-trip test should pin this down. Set names that mostly contain another field's separator ("Jean-Luc", "Ann+Bo", "Cy (UK)", "Di/Ed", "Ed"), and scores including 15 and 0. Set a meta holding '@', '-', '+' and ':', and a highScore. Call save(), build a new ScoreStore from the same game, and assert that names, scores, meta and highScore all come back equal. The existing round-trip test with plain names should keep passing.